The relations API client is hard to read and maintain. Its field annotations, its null checks on required request parameters, and its library version check all go through classes and members with single-letter names, such as `u.a`, `u.b`, `@m(a = ...)` and `a_2.a`. None of these say what they do. The class should use the client library's named annotation, precondition helpers and version constants instead. Behaviour must stay the same: the same wire parameter names, the same error messages, and the same check at class load. The sibling API clients should get the same treatment.

Today RelationsApi has a static block that calls `u.b` with the condition `com.google.a.a.b.a_2.a.intValue() == 1 && com.google.a.a.b.a_2.b.intValue() >= 15`. It passes a message template containing `%s`, filled with `com.google.a.a.b.a_2.d`. From the comment and the message, that is a major/minor version check that fails when the class loads. Each request class (GetRelation, DeleteFriendship, AcceptRequest, RejectRequest) marks its parameter fields with `@m(a = "persona_solicitada")` or `@m(a = "persona_solicitante")`. Each constructor assigns those fields through `u.a(value, "Required parameter ... must be specified.")`, which evidently returns the value and rejects null. The code works, but nothing in it tells a reader what `u`, `m` or `a_2` are. That makes the class fragile to edit and hard to review.

The fix is a one-to-one move onto the named client library API. `@m(a = "x")` becomes `@Key("x")`, the field-to-wire-name annotation. `u.a` becomes `Preconditions.checkNotNull`, which also returns its argument, so the assignments keep their shape. `u.b` becomes `Preconditions.checkArgument`, taking the same boolean, template and argument. The version members become `GoogleUtils.MAJOR_VERSION`, `GoogleUtils.MINOR_VERSION` and `GoogleUtils.VERSION`. I am not redesigning the version check or the request classes. The point is readability with identical behaviour, so the condition stays exactly "major equals 1 and minor at least 15", and every message string stays word for word.

I am deliberately leaving some things alone. The `com.google.a.a.f.k` import stays, and so does the superclass `com.google.a.a.b.c.a.a_2`. Swapping the base class touches constructor signatures and request plumbing beyond this scope. Those probably deserve the same cleanup later, and I'll look at whether they have clean equivalents. The super calls (`"POST"`, method names such as `"Get_Relacion"`, `"Eliminar_Amistades"`, `"Aceptar_Solicitud"`, `"Rechazar_Solicitud"`, null content, and the response class) are untouched.

There are a few edge cases to watch. The old condition called `.intValue()` on its version members. If the new constants are boxed `Integer`s, `== 1` still unboxes and compares numerically, so the semantics hold, but I'll confirm their types. The wire names must be copied exactly, since the server maps `persona_solicitada` and `persona_solicitante` by string. Null handling must still happen in the constructor, before any request is built. I also need to check which exception type `u.b` and `u.a` threw before. If callers catch a specific type, a change there would matter.

The same pattern lives in the other API clients: SecretsApi, ChatApi and PerfilApi. They use `@m`, sometimes bare with no name, which maps to a bare `@Key`, plus `u.a` and `u.b`. They should change in the same way so the project stays consistent. PerfilApi has a comment that mentions `u.a` by name, and it needs updating. The build must already provide the `com.google.api.client` util and googleapis packages. I'll check the dependency setup rather than assume it.

For tests, I want to pin down four things. Constructing each request with a null required parameter must still fail with the exact "Required parameter ... must be specified." message. A non-null value must land in the request's parameters under the unchanged wire key. Loading RelationsApi against the current library version must not throw. If practical, a version check whose condition is false should produce the same message, with the running version in place of `%s`.